SemanticVersion keeps its lazily computed BigInteger in a field whose type and factory come from unclearly named helpers (q_2, x_2.s). Readers cannot tell what they are. The field should use the standard Kotlin lazy type and factory, with unchanged behaviour.

Right now the field bigInteger$delegate has type q_2 from kb, and the constructor fills it with x_2.s(new VersionBigInteger()). The VersionBigInteger lambda builds the value by shifting and OR-ing major, minor and patch into a BigInteger. From the call pattern, q_2 is probably just kotlin.Lazy and x_2.s is probably LazyKt.lazy, but the names hide that. I want the field typed as kotlin.Lazy and built with LazyKt.lazy. I'll drop the C.x_2 import, replace kb.q_2 with kotlin.Lazy and kotlin.LazyKt, and keep the lambda itself untouched.

The field's type is changing, so every reader of bigInteger$delegate, in this class or elsewhere, needs a look. Anything that calls a method on it through q_2 has to move to Lazy's getValue, and no other file changes alongside this one. The lazy factory's thread-safety mode should match whatever x_2.s did, which I still need to confirm. A test should check that the BigInteger for a given version equals the major/minor/patch shift composition, and that comparisons between versions are unchanged.